Notification data does not survive a round trip through JSON. When a NotificationItems page, or one of its nested records, is serialized and then parsed again, posts, event info and the event's subject and description come back missing or malformed. Responses may not come back as proper UserResponse objects either. Serializing a page and parsing it again should reproduce the same posts, cursor, event type, event info and responses. This matters because cached or persisted notifications are rebuilt from their serialized form.

Today NotificationItems.fromJson fills posts and the nested userResponses through JsonParser.parseJsonArray with a class token, and toJson puts the raw posts list straight into a JSONObject. A Java List handed to put is probably not turned into a JSONArray of each PostItem's toJson output, so the "posts" value is likely unusable when parsed again. I'm also unsure whether parseJsonArray really builds typed PostItem and UserResponse instances by calling their fromJson; I'd rather not depend on that. On the write side, the event record's toJson leaves out "event_info" even though fromJson reads it, and EventInfo.toJson writes "starts" and "end" but drops subject and description.

I'll build the lists directly. I iterate the JSON array, construct each element with new PostItem().fromJson(...) or new UserResponse().fromJson(...), and start with a fresh ArrayList so that parsing the same instance twice still replaces the list instead of appending to it. For symmetry, toJson builds a JSONArray from each post's toJson output. A null json or a missing array gives an empty list. Non-object entries in posts are skipped. For responses I pass optJSONObject straight through, so a null element goes to UserResponse.fromJson, and I need to check that it handles null. I'll add "event_info" to the event record's output, which assumes eventInfo is never null after parsing. That holds because fromJson always assigns a new EventInfo. I'll also add subject and description to EventInfo.toJson.

A test should serialize a populated page, parse it again, and compare posts, next, type, the event info fields and the responses. It should also confirm that calling fromJson twice does not duplicate posts.